Several game fields have names that no longer say what they hold. The flag for the moving ball is called as if the keeper moved. The code for why a match ended is called a penalty result, and the second-half boundary is labelled extra time. Give these fields accurate names so the game code and tests read correctly.

The training test in MatchTest loops while "keeperMoving" is 1. Inside the loop it waits until "keeperX" equals "aimX" and then presses FIRE. From how the test reads, that loop tracks the ball moving over the marker, so the names mislead. readResult checks "penaltyResult" on the result screen, yet RulesTest uses the same field for a match ending by score threshold or by stamina, not by penalties. RulesTest's own comment says a play "after the second half ends the match", and it compares against "extraTimeEnd". In MatchTest, "playIndex" is likewise asserted to be past "extraTimeEnd". So the field really marks the end of the second half.

These tests reach fields by their string names through phone.num and phone.set. A rename in the game class therefore breaks them at runtime, not at compile time. I rename them to ballMoving, ballX, resultReason and secondHalfEnd, and update every string lookup the same way. That includes RulesTest, SceneTest's kickResult and Phone.close's exitRequested. The asserted values stay unchanged. I probably need to search the other files for any lookups still using the old names.